Several screens and helpers can only send device commands, such as cancelling the demo sound, after casting a OneDevice to OneBusiness. A device that is not a OneBusiness then crashes with a ClassCastException. These commands should work on any OneDevice without casts.

In CalibrationDemoFragment, onSkipBtnClick casts device to OneBusiness to call cancelDemoSound, and then calls skipDemoVideo. If the device is not a OneBusiness, the cast throws. Tapping skip then crashes instead of stopping the audio and the video. The same pattern appears in other places. TriggerCastLedUtil even carries a comment warning about the ClassCastException. OnlineDiagnosisViewModel, SoundTuningViewModel and AuraCastGroupHelper also cast before calling setDebugMode, groupCalibration and playTone.

I want these operations callable straight on OneDevice. I still need to confirm that OneDevice exposes cancelDemoSound and the others. I could use a safe cast with a null check instead, but that would silently skip the cancel and leave demo audio playing. So I fix it at the type level and drop every cast and the OneBusiness import. In AuraCastGroupHelper, the Boolean cast on Tools.racing can probably go too, if racing returns the callback's type. A test should check that skip, on a plain OneDevice, calls cancelDemoSound without throwing and still skips the video.